On the attention screen, if the recommended-rooms request fails, the loading view spins forever because nothing replaces it, so the user is stuck with no way to retry. A failed recommend request should show the no-network page like the collection request does. Retrying from that page should reload both lists cleanly, with no duplicated items.

Right now the recommend request calls stateLayout.showLoddingView() before roomRecommendPresenter.reqeust, and only RoomRe.success swaps that view out. RoomRe.fail is empty, so any error leaves the loading view up indefinitely. The collection callback's fail already calls showNoNetworkView, and that page's refreshClick reruns getData() and inData(). So the simplest fix is to reuse that path. RoomRe.fail should also show the no-network view instead of adding a separate error state. Since page is passed as "pageno", a failed load of a later page should roll page back (only when page > 1) so a retry requests the same page rather than skipping one. I'll update the comments that claim only the collection failure shows that view.

The retry reloads both lists. If the adapters keep their old contents, the refreshed results probably get appended and show up twice. So in refreshClick I'll clear collectAdapter and recommendAdapter and notifyDataSetChanged before refetching. A test should pin down three things: a failed recommend request ends on the no-network view; page never drops below 1; and a retry after a failure leaves each list holding exactly one copy of the freshly loaded data.